The activity-result launch helper is imported from different packages in different places, `result` in one file and `app.activityresult` in another. Its result-handler argument is also named inconsistently: `listener` at some call sites and `block` at another. Callers should use a single package and one clearly named handler parameter, so that starting an activity for a result looks the same everywhere.

In `EditMiniProgramReference`, the invoke path sets `activity.pendingAccount = authStyle` before launching. It then calls `activity.startForResult(intent, 5, listener = MaterialWxaResultListener(activity))` through an import from `result`. Other call sites import the helper from `app.activityresult`. One of them calls a non-extension form with `context =` and `block =`. The helper is being consolidated into one `activityresult` package, with the handler parameter named `callback`, so every caller has to follow.

Here the change is small. I point the import at `activityresult.startForResult` and pass `callback = MaterialWxaResultListener(activity)`. Request code 5 stays the same, and so does setting `pendingAccount` before the launch, which the doc comment depends on. I keep the named argument rather than switching to positional so the handler stays explicit. Other callers, such as the version-conflict coroutine and the comment-setting listener, need the same rename. A compile of all call sites is probably the main check. A test should confirm that the result for request code 5 still reaches `MaterialWxaResultListener`.